In the clock-out member picker, the member list, the submit button and the cancel button share one column. A long member list should fill only the space left over, so both buttons stay on screen and can be tapped. The cancel button must still get its padding and call onCancel.

Right now the LazyColumn's modifier is Modifier.selectableGroup().fillMaxWidth() passed through S.n_2.P. I can't tell what that wrapper does, and nobody reading the screen could either. I'll replace it with a plain chain: selectableGroup, fillMaxWidth, then weight(1f). That weight only compiles inside a ColumnScope or a RowScope. The doc comment says the list and buttons are stacked in one column, so that should hold, but I'll confirm the composable really is the Column's content lambda. With weight(1f), the list takes the height the buttons don't use and scrolls inside it. Without it, a long list can push the buttons out of view.

The cancel button calls textButton, which I'll import from the unnamed package. There its padding argument is named padding, not contentPadding, so the cancel call needs that name. The submit button's call probably needs the same fix, so I'll check it. The member rows come from TeamMembersListContent, which probably now draws each one with the new TeamMemberItem. Each row is selectable with a radio-button role and is selected when its contact id is in selectedIds. A member with no contact shows an empty name and is never selected.

A test should check three things. With many members, both buttons stay visible and clickable. The list still reports itself as one selectable group. Tapping cancel calls onCancel.